In the resource downloader, the entry point and the progress callback carry unclear "2"-suffixed names (`prepare2`, `onStart2`). They read like leftovers and make the listener contract confusing. Rename them to plain names so callers and implementers see a clean API, with behaviour unchanged.

Right now `start()` marks the perf start, notifies the resource check and then calls `prepare2()`. During the download, once the content length has been read, the code calls `listener.onStart2(totalLength)`. That value may be -1 when the length is unknown, and it is only passed on to the listener. The `ProgressListener` interface declares `onStart2` next to `onProgress`. The log line in `ProgressBridge` already says "onStart() called", so the suffix is out of step even with its own implementer. I'm doing a pure rename to `prepare` and `onStart`, not adding new methods beside the old ones, because keeping both names would only keep the confusion.

I still need to check where `prepare2` is declared and make sure there is exactly one `prepare` left, with no clash with an existing method. Every implementer of `ProgressListener` has to switch to `onStart`. The one in `ProgressBridge` uses `@Override`, so any implementer I miss should fail to compile rather than silently stop receiving the call. A test should check that the listener gets `onStart` once, with the total length (including -1 when unknown), before any `onProgress` calls.